In the electric fence screen, when I type a radius in the radius dialog, the seekbar moves to match it. But the radius that is kept then snaps to a multiple of the seekbar step, or to the 20 m minimum, instead of the exact value I typed. The fence should keep the typed radius, and dragging the seekbar should still set the radius as it does now.

Right now `onProgressChanged` recomputes `radius` on every progress change, whatever caused it. If progress is non-zero it sets `radius = ProgressRatio * progress`, and if progress is 0 it falls back to the minimum (the comment says 20 m). So when the radius dialog sets the seekbar's progress to reflect a typed value, this callback runs and overwrites the typed radius with a rounded step value. The `fromUser` flag already tells me whether the change came from a drag or from code, so I use it. When `fromUser` is false I leave `radius` alone and only let the drag path recompute.

The rest of the callback, after the radius branch, probably redraws the circle or label from `radius`. That still runs and should now show the typed value, but I need to confirm it. The dialog code may also need a look to make sure it assigns `radius` before it moves the seekbar. A test should type a radius that is not a step multiple, check it survives the seekbar update, and check that dragging to 0 still gives the minimum.